In `translateFunction`, the local vector holding the unit-space move is named `createNewPrescaled`. That reads like a factory method, not a value, so readers have to work out what it holds. The name should say that it is the screen move converted to coordinate units, with the behaviour left exactly as it is.

Right now `translateFunction` takes a pixel move and builds a vector with `Vector.createNewPrescaled(screenMove, 1.0/screen.getMappingScale())`. It then negates its y, because screen y grows downward, and passes it to `function.translate`. The local was named after the factory call. That clashes with the method name on the same line and hides that the value is a displacement in coordinate units. I'm renaming it to `coordinateMove`, which sits well beside `screenMove` and matches the comment's pixels-to-units explanation. I'm not changing the computation, the negation or the call order.

The variable is method-local, so no other code depends on the name, and nothing else in this file needs to change. A test can pin the example from the comment. With a mapping scale of 10 px/unit, a screen move of (20, 10) should translate the function by (2, -1). That is the same before and after the rename, which confirms the behaviour is preserved.